The menu's gift request slot exposes only a raw component context. The dialog UI then builds the ranged gift screen component itself, so the screen's lifecycle depends on Compose `remember`. The slot should own the gift screen component, and the UI should only render what the slot provides.

Today `MenuGiftComponent.giftState` is a `Value<ChildSlot<*, ComponentContext>>`. The impl's `childSlot` factory returns `childContext` unchanged. `MenuGiftDialogContent` receives that context and does `remember(childContext) { GalvoNixComponentImpl(childContext) }` before calling `GalvoNixContent`. The doc comment says the screen's component lives as long as the slot keeps the child. In fact it lives as long as the composable's remember scope. The dialog leaving composition, or a new `childContext` key, can drop or recreate it. The slot itself never holds the component. I prefer moving construction into the slot factory over keeping the context and tightening remember keys. That makes the slot the single owner, which is the usual Decompose pattern. The UI then no longer needs to know about `GalvoNixComponentImpl`.

The interface's child type becomes `GalvoNixScreenComponent`. The impl's factory builds `GalvoNixComponentImpl(childContext)`. The dialog takes the screen component directly and drops `remember`. Other consumers of `giftState` probably need a look. A test should check that the slot's child instance is a `GalvoNixScreenComponent` and stays the same instance across reads while the slot is active.